The list-query response and message-record classes are used through several different accessor names across the trading screens. One place calls getTitles and getFieldIds, another getNames and getItemIndexes, and a third getHeaderNames. Event dispatch to AppContext goes through several entry points as well. The shared API is being reduced to one consistent set of names, and this screen still calls the old ones. It needs to use the consolidated names so it builds against the unified API and keeps the same behaviour when parsing list packets, handling empty results and sending requests.

This screen handles a QueryResponse-style list packet, here the variable ldp. Today it reads the column titles with getTitles and the field ids with getFieldIds. For each field it pulls the cell strings with getData and the colours with getDataColor. It reads the extra fields 34056 and 34055 by checking getDataType masked by 0x7000 against 8192 and then fetching getExtData. For an empty result it stores record.getMessage() in statusText. Both request paths hand their RequestMessage to AppContext.sendRequestObject.

These names are not the problem on their own. The problem is that each screen has its own vocabulary for the same concepts. The sibling screens that change alongside this one are moving to a common set. On the list response that set is getColumnNames, getColumnIds, getColumnData, getColumnColors, getExtraType and getExtraData. On the record it is getContent, and dispatch goes through AppContext.dispatchEvent. Once the old names are gone from the shared classes, this file stops compiling, so it has to follow.

I am doing a straight rename at each call site. I am not adding adapters or keeping the old methods as deprecated aliases. Keeping aliases would leave the split vocabulary in place, and the point is to have one name per concept. The logic stays exactly as it is. The direction column detection, the rule that a field with null content or null colours is skipped, and the mask check against 8192 do not change. The null-to-0 fallback for totalSize and startRow and the ReloadRunnable post also stay. Only the accessor names differ.

The risk is semantic drift. I assume getColumnData and getColumnColors return the same per-field arrays as the old getData and getDataColor, including null for missing fields, because the skip logic depends on that. getExtraType must return the same type bits, or the 0x7000 check quietly stops reading totalSize and startRow. getContent must return the server's message text, which EmptyDataRunnable shows through getStatusText. For the two requests, dispatchEvent must send a RequestMessage exactly as sendRequestObject did. That means honouring setCacheable(false) for the 2602 request and the RuntimeParam attached to the cached-item request. The zxgzGPGPQuery screen is also moving its UiEvent to dispatchEvent, so the method is probably generic, but I still need to check how it treats request objects.

Any other callers of the removed names in files I am not editing still need a pass. A test should feed a list packet with a known field set, including one field with missing colour data, and check the titles, the cell arrays and the null or 0 cells for the skipped column. It should set the 34056 and 34055 type bits both on and off and assert the totalSize and startRow values. It should also check that an empty result carries the record's content into statusText, and that both request paths reach the dispatcher with the cacheable flag and params intact.